Three problems in the chat screen. Refreshing the nearby gamers list duplicates entries that are already there. Clearing the selected chat room does not actually deselect it. Sending an image whose Base64 encoding fails still goes ahead. Each should behave correctly: no duplicates, a real reset, and no broken send.

In getNearByGamer, each collected response is appended to nearbyGamers with addAll. Nothing empties the list first, so every refresh stacks the same gamers again. Clearing it just before addAll inside the collect block makes the list mirror the latest response. I prefer that to deduplicating by id, because the server's answer is the source of truth and gamers who left should disappear. clearSelectedChatRoom only calls openChatRoom and never resets selectedChatRoom, so the old room stays selected. Setting it to null first fixes that. I should probably check that selectedChatRoom accepts null and that openChatRoom handles it.

In the image path, encodeToBase64 is wrapped in runCatching, but the failure is never checked before chatSdk.sendImage. I'll log the exception and return early. Tests should cover three things: no duplicates after two fetches, a null selection after clearing, and no sendImage call when encoding throws.